When the server returns no icon-grid entries for the home feed, the home screen should still show everything else: banner, lesson, camp and article sections. Today an empty grid can make a response handler throw, and on a phone that takes the whole app down. We want a test that pins this down: an empty icon grid leaves the rest of the feed visible, with no crash.

The home feed is built from several server answers. The icon grid comes from the "navigators" rows whose parentID is "bd78d3259e114067a95442fafbf33260". The existing tests in HomeFragmentTest only exercise the fully populated stub data. Nothing checks what happens when that set of rows is empty. If a subscriber's handler throws on an empty list, for example by indexing the first item, the error probably ends up in RxJava's global error handler. In Robolectric that can pass quietly, but on a device it kills the process. So looking at the screen alone is not enough. The test also has to catch anything routed to RxJavaPlugins.

My plan is to start a fresh stub server with AppServer.fresh(). Under the store's lock I remove those navigator rows, then install an error handler that collects throwables into a list. Next I build HomeActivity again and get the "mHomeFragment" view. I settle the UI, idle until a known lesson title like "商业插画入门" appears, then settle once more so late errors have time to land. I assert that the crash list is empty and that the title is present. The handler must be reset to null in a finally block so it does not leak into other tests. Whether the production code needs a fix I still have to confirm by running this test against it.